Many of our dialogs clear their window background with a bare `new ColorDrawable(0)`. It works, but a reader can only tell the intent from a comment, if there is one. I want these spots to say "transparent" outright, across every dialog that does this, with no visible change.

In this file the dialog sets its layout params. It then sets its window background to `new ColorDrawable(0)`, and a comment above explains that a colour value of 0 is fully transparent, so only the layout's own background shows. The behaviour is right. The trouble is the literal, which only makes sense with the comment beside it. The same pattern appears in many other dialogs: order adapter, payments, shop car, collect, the security dialog and more. Some of those have a comment and some don't. `Color.TRANSPARENT` is the constant 0, so swapping it in keeps the rendered result identical and names the intent.

I could add a shared helper that clears the window background. But that touches more structure than this needs. A one-to-one constant swap, plus the `android.graphics.Color` import in each file, stays minimal. The existing comment can stay, since it still reads correctly. There is nothing new to test beyond checking that the dialogs still show only their layout backgrounds. I should also search for any remaining `ColorDrawable(0)` uses in other files.